The book category screen makes its network call through classes with opaque one- or two-letter names (b.a.a.p, b.a.a.a.m, b.a.a.a.j) and calls like a(). Nobody can tell from reading it which queue, cache or request type is in use. The sibling list screens have the same problem. I want this screen to use the library's real, readable names, with the same behaviour: clear the cache, show "Loading..", fetch the categories, and skip fetching when offline. The code should then be maintainable and match the other screens.

Right now loadCategories builds a queue with b.a.a.a.m.a(this) and clears its cache with a().clear(). It shows a "Loading.." ProgressDialog and resets catlist to an empty list. Then it builds a b.a.a.a.j with method 0, the url, a null body, a BookcatResponseListener holding the dialog, and a BookcatErrorListener. It clears the cache again and submits the request through another b.a.a.a.m.a(Bookcat.this). These map onto Volley's RequestQueue, Volley.newRequestQueue, getCache, JsonObjectRequest and add. The connectivity field is typed NetworkChecker, and onCreate only fetches when isConnected() is true.

I'm switching the imports to com.android.volley and replacing each opaque call with its Volley equivalent, one for one. The response and error listener classes stay exactly as they are. The same mapping applies to Eventlink, Eventsact, Publicationact and Asharmphotolist. The checker type becomes ConnectionChecker in all of them, so I need to confirm that class exists with a Context constructor and isConnected(). Nothing else should still refer to NetworkChecker. Two of the sibling files end up with repeated RequestQueue and JsonObjectRequest imports. Java tolerates that, but I'll tidy it.

I'm deliberately not restructuring anything. The request still goes to a freshly created queue rather than the one whose cache was just cleared. That is worth a separate look, but mixing it in would blur a rename into a behaviour change. A test should pin down these points:
- When online, one GET request to the bookcategory.php url is queued.
- The dialog is handed to the response listener.
- catlist is replaced before the request goes out.
- When offline, no request is made and only the toast appears.